LauncherHolder.launch takes its second argument as an unclear type under the misleading name synchronizeOnObject. Callers should be able to pass ordinary activity launch options (ActivityOptionsCompat) through to the registered launcher. The behaviour when no launcher is registered should stay the same.

Right now launch takes an androidx.lifecycle.d0_2 called synchronizeOnObject and hands it unchanged to activityLauncher.launch. The argument is really launch options, so I will type it as ActivityOptionsCompat and name it options. This probably only compiles if ActivityLauncher.launch accepts ActivityOptionsCompat too, so I need to check that, and every caller that builds a d0_2 for this call. For the success marker, the method records core.Unit.INSTANCE. That constant is the shared y6.w_2.a instance, so I can assign y6.w_2.a to an Object local and drop the core.Unit import. The value stays the same instance as before.

The null branch is unchanged. launched stays null, nothing launches, and Log2.fail reports an uninitialized launcher. I will not reject null options; whether they are allowed is up to ActivityLauncher.launch. A test should check two things. First, with activityLauncher set, it receives the same obj and options. Second, with it unset, nothing is launched and a failure is logged.